The project object's accessors have been renamed, and ReferencedModuleChangeAction still calls getRsbMgr() when it checks for stale or upgradeable module references. It needs to call the block-design manager accessor under its current name so it builds and keeps refreshing the same way.

ReferencedModuleChangeAction calls refreshAll() when the design is read-only or the manager reports a stale module reference. Otherwise it calls refreshAll() when the manager reports upgradeable references, which also fills messages. If neither holds, it falls through to the else branch. Both manager calls go through m_project.getRsbMgr(). Across the project, accessors are being renamed: getSourceManager and getDesignSources become getDesignMgr, getCoreGenService becomes getIpMgr, and getRsbMgr becomes getBdMgr. RefreshIpCatalogTask gets the same getRsbMgr-to-getBdMgr swap in its near-identical condition.

I do a mechanical rename and nothing else. The null guards, the order of the checks and the branch structure stay as they are, so behaviour doesn't change. I shouldn't use this rename to merge the two branches that both call refreshAll(), because the second condition has a side effect on messages. Other callers of getRsbMgr probably still need a look. The test should pin down that each of the three branches still fires for the same states, including when getBdMgr() returns null.